The persisted list of recently used apps loses its ranking. When the history is saved, package names come out in whatever order the map iterates, not in the order the apps were ranked from recent tasks. The saved history should keep the ranking order, so that restored recent-app positions match what the user actually used.

updateRankingOfRecentApps builds a Map from package name to position while walking mAM.getRecentTasks(DELTA.length, 0). The counter i counts only ranked apps, and j counts every task. The map is a HashMap, and writeRecentHistory stores only the package names, joined by ';'. Its own comment admits that the order follows the map's iteration order, not the positions. Because of that, the position values never reach storage, and any reader that rebuilds positions from the string's order gets a shuffled ranking.

Since the packages are inserted in ranking order, the simplest fix is to use a LinkedHashMap so that iteration matches insertion order. Then the stored string is ordered by position with no change to the storage format. Sorting entries by value inside writeRecentHistory would also work, but it adds code for something the map can keep for free. I'll update the doc comment to say the order now follows the positions. I still need to check whether other places assign the history map, since a plain HashMap there would bring the problem back. One edge case needs a look: if a package that is already in the map is put again, a LinkedHashMap keeps its first slot. A test should feed in recent tasks in a known order and check that the written string lists the packages in exactly that ranked order.